The activity and the grid adapter still wrap every findViewById call in an explicit cast to AdView, ListView, GridView, TextView, ImageView or ProgressBar. This clutters the code and draws redundant-cast warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In MainActivity, enableAd casts the result of findViewById(R.id.addtakingtest) to AdView. The setup code casts R.id.lvcatagory to ListView and R.id.grid_viewtips to GridView. CustomGridAdapter does the same for grid_label, grid_image and pBar when it fills its ViewHolder. The casts are redundant, probably because the SDK's findViewById is generic (<T extends View> T) and infers the type from the field it is assigned to. So I drop the casts and let the declared field types carry the type.

I leave the surrounding logic alone: the AdRequest building, the parser setup, the ViewHolder tagging. I need to check that the compileSdk is high enough for the generic signature, or the build breaks. I also need to check that each field's declared type really matches the view in the layout. Inference turns a wrong cast into the same ClassCastException as before, so nothing new is caught, and a smoke test that opens the activity and scrolls the grid is enough.